Nothing currently checks what the user message centre shows when it is reopened after a pull-up to load more was attempted while offline. If paging state from the failed attempt carried over, the reopened screen could start past the first page and show an empty list even though the user has messages. I want a test that guards against this regression.

The message centre loads messages page by page, and pulling up asks for the next page. When there is no active network, that pull-up loads nothing. The risk is paging state that outlives the activity. That could be a page index advanced before the network check, or held somewhere wider than the instance. If so, the next UserMessageCenterActivity would request a page after the first and show no rows. I still need to look at how the activity tracks its page to see whether this can happen today. Either way, the behaviour deserves a guard, and the fix I want here is a test, not a production change.

The test seeds one row in "user_messages". It opens the activity as user 2227 and waits until the adapter holds the header views plus one item. Then it saves the active NetworkInfo and sets it to null through the Robolectric shadow. It calls onPullUpToRefresh directly, finishes the activity, and puts the network back. Restoring the network matters, because otherwise the second open would fail for a reason unrelated to paging. Finally it opens a fresh activity and checks that the single message appears again. Counting relative to getHeaderViewsCount keeps the check independent of the pull-to-refresh header.